When the settings screen is unbound, its view-binding unbind does nothing. The fragment's bound view fields keep pointing at the old views after the view is torn down. Unbinding should clear those references so stale views are not held or used by mistake.

Right now the SettingFragment_ViewBinding constructor looks up topBar and the other views straight onto the passed-in target, but it never stores the target. Its unbind() has an empty body, and the doc comment even says that fields and listeners stay in place. That means the fragment keeps references to views from a layout that no longer exists. The home and calendar bindings have the same empty unbind, so I'm fixing them in the same way for consistency.

I'll keep the target in a private field set in the constructor. unbind() will copy it to a local, null the field, and then null topBar, qib_user_notice, fl and tvRecordNumber. Clearing this.target first means a second call fails fast on the null local instead of quietly doing nothing again. I'm leaving the click listeners that viewClick relies on untouched here, and I still need to check whether they should also be detached. A test should confirm that after unbind() those four fields read null and that a second unbind() throws.